The department adapter's selection setter is called `setSelectedOrgId`. That name no longer fits, because the selection it tracks is not only an organisation id. The setter should have a neutral name so the adapter's API reads correctly. Every caller, including the department select handler, must keep clearing and setting the selection exactly as it does now.

In this handler, the adapter's selection is cleared in one branch: the handler passes an empty string to `setSelectedOrgId`, then notifies both the department adapter and the bottom selected adapter and schedules a delayed load. In the other branch, when `departmentName` is not blank, it passes `rootOrgId` to the same setter. The "OrgId" suffix ties the setter to one kind of id. I am renaming it to `setSelectedId` in the adapter. I prefer a plain rename over adding a second setter alongside the old one, because two setters for one field would drift apart.

In this handler the change is only the two call sites. The arguments, the button enabling and the notify calls stay as they are. Other callers in the project probably still use the old name, so I need to search for and update all of them, or the build will fail. No behaviour changes. A check should confirm that selecting the root still highlights `rootOrgId` and that clearing still leaves nothing selected.